When several UniqueCodeFragment instances exist, each one shows in the action bar the title from the most recent newInstance call, not the title it was created with. After the fragment is recreated, its title can be lost too. Each fragment should keep and show its own title.

Right now newInstance writes the title into the static field frgtitle, and the action bar setup calls actionBar.setTitle(frgtitle). Because the field is static, every instance shares one value, so the last call wins. The Javadoc even describes this behaviour. When the system recreates the fragment, it uses the empty constructor, and nothing restores the title for that specific instance. The usual fix for per-instance state that must survive recreation is the arguments Bundle. I store the title under the "title" key and read it back when setting the action bar title.

I keep the static assignment and use frgtitle as a fallback when the arguments or the key are missing. That way other code that may still read frgtitle keeps working, but I should check for such readers. I also update the Javadoc. A test should create two instances with different titles and confirm that each one shows its own title, including after recreation.